The call log manager is hard to read and maintain. Its database handle, query builder and reactive return types all go by short, meaningless names, and so do their methods. Nobody can tell at a glance what a call like O1, U2, z3(...).v(...).e() or a1(...).F0(...) does. Screens that load, delete or upload call logs inherit the same cryptic API. I want this code, and the code that calls it, written against the standard names of the database and reactive libraries we use. Behaviour must stay exactly the same: threading, null handling, delete order and upload eligibility.

Today CallLogManager keeps a database handle typed b_2 and calls O1 to insert, t0 to save or update, I1 to find by id, U2 to delete by id and O2 with a d_2.e(...) condition to delete by column. Queries are chains like z3(Class).v(col, op, val).s(col, true).e(). The public methods return k0_2<T>, built with k0_2.B around an o0_2 whose subscribe gets an m0_2 emitter. Most of them end with a1(we.b_2.c()).F0(vd.b_2.c()). Upload code maps responses with r0 over an o_2 function, fires with V0, and short-circuits with k0_2.p0(true). Nothing here says what each call means. Even the Javadoc on update has to explain itself in terms of "a1/F0".

I can work out what each name means from its usage. The saves and deletes correspond to xUtils DbManager methods: saveBindingId, saveOrUpdate, findById, deleteById, and delete with a WhereBuilder. The query chain reads as selector, where, orderBy, findAll. On the reactive side the names match RxJava's Single: create, SingleOnSubscribe, SingleEmitter, map with Function, subscribe, just. The scheduler pair reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So the fix is a straight rename onto those APIs. I considered a thin adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies for the same operations, so I'd rather write directly against the libraries. I'll spell the schedulers fully qualified inline, the same way the callers do.

The rename must not change what any method does. Inserts that create a CallLog or CallLogTranslate keep using saveBindingId, not saveOrUpdate. The returned object probably relies on its id being filled in. deleteCallLog(int) still removes the translations matching call_log_id before deleting the log, which keeps the "log without translations, never orphan translations" guarantee. The device-id variant still treats a null query result as nothing to delete and emits true. loadAll still emits an empty list for null. loadCallLog and loadCallLogTranslate still emit DataEmptyException only on null, so an empty translation list succeeds. The two update methods keep no scheduler chain, and uploadCallLog keeps only subscribeOn. I'll reword the update Javadoc so it says subscribeOn/observeOn.

The uploaded flag query keeps comparing against false. Eligibility stays endMs > 0 with status != 2. An ineligible log still yields Single.just(true) with no request made.

Other code has to move in step. CallHistoryDetailsActivity and CallLogActivity subscribe with Y0 and chain a1/F0, so they become subscribe, subscribeOn and observeOn. Their @i.m0_2 parameter annotations become androidx NonNull. The CallLogTranslate bean switches to xUtils @Table/@Column and WhereBuilder, and its clear helpers return Single. MApp.getInstance().getDatabase() has to hand back a DbManager for the field to compile. That still needs a look, as do TokenRepository.uploadCallLog and paginationQueryLogs, which need to return Single. Any other callers of these methods also have to be found and renamed.

A test should pin the observable behaviour, not the names. Deleting by log id should leave neither the log nor its translations. Deleting by an unknown device id should emit true. loadAll on an empty table should emit an empty list rather than fail. loadCallLog for a missing id should error with DataEmptyException. uploadCallLog for a log with endMs of 0, or with status 2, should emit true without touching the repository. After a successful upload, the stored log should have uploaded set, and the batch upload should skip it next time.